The observer adapter that wires the update-team and employee-search screens to their results still depends on types with unclear short names such as q8.a_2, w8.b and t8.b.e. Nobody can tell what they are, and they break as the surrounding code moves to the standard reactive and AndroidX APIs. I want the adapter to use the real library types directly, with the same callbacks and error dialogs as now, so it builds cleanly and is readable.

For kind 0, the adapter casts the observed value to q8.a_2, builds a w8.b from a MultiCallback and an ErrorDialogConsumer, and hands it over with c(). Kind 1 does the same with two BuscaFuncionarioConsumer callbacks, then passes the observer to t8.b.e. From how they are used, these look like an RxJava Maybe, a callback observer taking success and error consumers, and a helper that disposes the observer. I'll replace them with io.reactivex.Maybe, subscribe, MaybeCallbackObserver and DisposableHelper.dispose. PasswordObserver needs the same swap because it repeats this wiring. I'm not writing my own Observer wrapper. The library class already has the success/error/complete shape, and a hand-rolled one would need its own disposal handling.

MaybeCallbackObserver needs an onComplete action. I'll pass Functions.EMPTY_ACTION, so an empty Maybe leaves the fragment untouched, which is probably what the two-argument form did; that still needs a look. The kind-1 branch still disposes right after subscribing. I keep that call in place, but whether an async Maybe ever reaches its callbacks that way needs checking. The else branch for AnielSpinner stays as it is. A test should show that for kind 0 a succeeding Maybe reaches MultiCallback and a failing one reaches ErrorDialogConsumer. For kind 1 it should pin down what a synchronous Maybe.just does around the immediate dispose.